Activities across the app reach the presenter by casting `mPresenter` to `myPresenter` on every network call, and each of them imports that class just for the cast. This is noisy and easy to get wrong, so calls should go through `mPresenter` directly, with the redundant import gone.

In this activity, the invite-code submit path checks that `ed1` is not empty. It then calls `((myPresenter) mPresenter).urldata(...)` with "setyqm", the uid and the inviter text, and "tjRe" as the callback name. The import of `myPresenter` exists only for that cast. The same pattern repeats in the settings, profile, product-detail, address, refund-order and password activities. They call the same `urldata` overloads, including the one that takes an extra boolean and an int. Since the cast is being dropped everywhere, `mPresenter` as declared in `BaseActivity` probably already has the right type, or is being given it, so `urldata` resolves without a downcast. I still need to confirm that in the base class.

I am removing the cast and the import rather than adding a typed getter per activity. A getter would just move the same cast around. Behaviour should not change: the same endpoint key, parameter map and callback name go through. A test should pin that down by checking that submitting a non-empty code still sends "setyqm" with uid and inviter and routes the response to `tjRe`. Every activity should still compile with no leftover cast.